The card flip, slide and fade effects on the CyroVik pages run on a set of in-house animator classes in the `anim` package. These should instead use the equivalent animators from the AndroidViewAnimations (YoYo) library the pages already call, so the app does not keep its own copies of them.

CardHideCallback takes a FlipOutAnim in its constructor and keeps it in its public field flipOut. CardRevealCallback creates that FlipOutAnim itself and passes it in. It also holds a FlipInAnim, which it uses to reset the container layout after the flip-in finishes. CyroVikPageController2 uses FlipInAnim, FlipOutAnim, SlideAnim and FadeAnim in the same way. All of them are passed to YoYo.with, so the library's FlipInYAnimator, FlipOutYAnimator, SlideOutLeftAnimator and FadeInAnimator are the drop-in choices. TranslateAnim stays where it is for now.

In this class I only change the import, the constructor parameter type and the field type. The call body that uses flipOut stays as it is. That only holds if the library animator has the same reset method and the same rotation axis as the local class. I still need to check this, especially for the wrong-answer FadeAnim, because a fade-in may look different from the old effect. A test should flip a full deal and check two things: each card ends with its transform cleared, and only the last card starts playback.